The adapters hold their data in raw, untyped lists, so every read needs a manual cast. The compiler cannot catch a wrong element type, and it raises unchecked warnings. The lists should carry their element types, so reads are type-checked and the casts go away. Behaviour must not change.

In SubUnitAdapter, `items` is a raw `List`. The selection logic casts each element to `SubDO` on every read: the old row at `selectedPosition` and the new row at `position`. Nothing in the compiler stops a caller from putting another type in the list. That would only fail at runtime with a ClassCastException. MemoryGameAdapter has the same pattern with `cards` and `selected`. Its `selected` case is uglier, because every index is cast with `(int) selected.get(...)` before it goes to `cards.get`, `notifyItemChanged`, `flipCard` or `fadeHint`.

I'm declaring `items` as `List<SubDO>` and deleting the casts rather than hiding the warnings. That way the constructor argument and any caller that fills the list get checked too. Those callers still need a look to make sure they already pass a `List<SubDO>`. With `selected` as `List<Integer>`, auto-unboxing gives int positions, so the same overloads are called. Selection behaviour stays the same: `selectedPosition >= 0` still clears the old flag and then sets the new one. A test should select two rows in turn and check that only the second row's `selected` flag stays true.